The startup popups get the wrong configuration. The balance (余量) popup is given the privacy-page tip text instead of its own QR background. The VIP service popup is built from the balance contact config instead of the VIP service config. The helper also calls dialog and settings-cache methods under names that no longer match them. Each popup should show its own configured content, and the helper should build cleanly.

Today `showDialogs` checks `BaseBalanceDialog.needShow()` and passes `getPrivacyHtmlUrl().getTipInfo()` into the balance dialog. If that does not match, it checks `BaseVipDialog.needShow()` and fills `vipServiceConfigInfo` from `getYuliangUserConnect()`. The "yuliang" (balance) connect object is being read by the VIP branch, while the balance branch reads a privacy tip. The two branches look crossed. The balance dialog should take `getYuliangUserConnect().getServiceNewQrBackground()`, and the VIP branch should read `getVipServiceConfigInfo()`. That getter is the one VipActivity is moving to for its service WeChat link, so both places stay consistent. I keep the VIP branch's existing null guard and early return as they are.

The dialog entry points and the cache check in the notice callback also need to match what those classes expose. I will switch to `shouldShowBalance`, `showBalanceDialog`, `shouldShowVip` and `isGameActivityNoticeDueToday` rather than adding aliases, because other pay and VIP screens are already being aligned to the same config accessors such as `getAlipayTips`. I still need to check that the renamed cache method means the same "show once today" rule. A test should confirm that balance takes priority over VIP, that each dialog gets its own config value, and that the notice opens only when the result is true and it is due today.